The preview-building code in SelectFontsActivity works, but it is harder to read than it should be. The aspect-ratio helpers use throwaway variables and casts that hide a one-line formula. The gradient type is set with bare numbers, so a reader cannot tell which one is linear and which is radial without looking it up. Please tidy this so the intent is obvious from the code itself. Behaviour must not change: the same screen sizes, the same scaled dimensions and the same gradient types should come out as before.

Today scaledHeight copies ratioWidth into a float local called divisor, casts ratioHeight to float, and returns ratioHeight * width / divisor. scaledWidth does the same with the roles swapped. The casts are not needed. Because width and height are already floats, Java promotes ratioHeight to float before the multiply and ratioWidth to float before the divide. The multiply still happens first and the divide second, so I can return ratioHeight * width / ratioWidth directly and get the same float. The same rule applies to screenWidth: metrics.widthPixels is an int, and assigning it to a float field widens it anyway. I leave the cast in the screenHeight line alone, because that value still subtracts the dpToPx result and it reads fine as it is.

The gradient code calls drawable.setGradientType(0) on the LINEAR path and setGradientType(1) on the other path. On GradientDrawable those values are LINEAR_GRADIENT and RADIAL_GRADIENT, so I use the named constants. That changes nothing at runtime and makes each branch say what it does. I don't add a local helper or enum, because the framework already has the names. I keep the gradientType.equals("LINEAR") check as it is, since it compares a string that other code passes in.

Nearby classes have the same habits: GradientFragment's scale helpers and SelectImageTwoActivity's crop helpers and parameter names. They get the same treatment alongside this file so the helpers read alike. Any test here should pin down that the values are unchanged. For example, a 16:9 ratio at width 160 should still give a height of 90, and a 9:16 ratio at height 160 should still give a width of 90. The LINEAR path should still produce a linear drawable, and the radial path should still produce a radial one.